Several view binding classes in the chat component refer to resources through `R$id` and `R$layout` rather than the generated `R` class. These references probably do not resolve when the module is built from source, so the bindings fail to compile. Every binding should reference its layout and view ids through the normal `R` class, with unchanged binding behaviour.

Right now `CCtContentGroupAnnouncementBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.c_ct_content_group_announcement`, and `bind` walks `R$id.content_text` and `R$id.iv_notice` inside the `missingId` block. The module's resources live in the generated `R` class with nested `id` and `layout` classes. The `$` form is an unusual way to name those nested classes and probably matches nothing javac can import. I'll replace both imports with a single import of `R` and write `R.layout.…` and `R.id.…` everywhere. The other option would be importing the nested classes directly, but that differs from the other bindings, so I won't.

The resource names stay the same. That keeps the inflate flow and the order of lookups intact, so the id recorded on a missing view is still the first one not found. The same substitution is needed in the other chat bindings, such as `CCtItemBuzzGuidanceBinding`, `CCtItemChatFraudBinding`, and the plain-text send and receive bindings. I should search the whole project for any leftover `R$` references. The main check is that the module compiles. A test could inflate each layout, confirm that `bind` returns non-null fields, and confirm that a layout missing a child still gets reported with that child's id.